When the deal-of-the-day pager has already been measured and laid out before the deals arrive, the pages it creates do not carry the promotion's title and id. Those values are set on the adapter only after the pager already has it, so the first pages are built without them and the promotion context they pass on is wrong. Deals bound to a pager that is already drawn should produce pages that carry the deal's title and promotion id, the same as when the pager is not yet drawn.

In SalePropertyBaseFragment the binding code copies mHotelList into a fresh list. It then sets offscreenPageLimit, hands the adapter to the dod_pager, and sets currentItem. Only later does it compute titleValue and idValue, and only after clearing and swapping hotelList does it set promotionTitle and promotionId on the adapter. A pager that has not been laid out waits, so the late assignment is harmless there. A pager that is already drawn builds its pages as soon as it receives the adapter, and those pages read the promotion fields before they hold the right values.

The fix is to compute titleValue (promotionTitle, or the string "null") and idValue (through AnalyticsUtils3.valueOrNullString) before the adapter is attached, and assign both then. I keep the list swap and notifyDataSetChanged where they are. Moving the whole block earlier could be weighed, but the clear-then-replace order around the copy is deliberate, so I move only the promotion fields. The order of the promotion setters relative to the list swap does not matter. Only their order relative to the pager assignment does.

For the test I add a Robolectric case to DealOfDayRowTest. It hosts a SalePropertyFragment, measures the view at 1080 wide and lays it out so the pager counts as drawn, then calls bindPromotion("Deal of the day", "7", hotels) with one hotel. It checks the adapter count and that getPromotionTitle and getPromotionId return the title and id. HomeJobsTest now reads the count and hotels through the adapter instead of mHotelList, so that it checks what the pager actually receives.